Calling bindNetwork(true) to get back onto Wi-Fi can end up unbinding the process instead. If there is no remembered probe network, or rebinding to it fails, the current binding is cleared. A Wi-Fi request should never drop an existing binding. Only a request for the default network should unbind.

Right now bindNetwork first tries to rebind to mProbeNet when p_bWifi is true, mProbeNet exists, it differs from the bound network, and bindProcessToNetwork succeeds. If any of those conditions fails, control falls through to the branch guarded only by net != null. That branch stores the currently bound network in mProbeNet and binds to null. So a Wi-Fi request that can't rebind does the opposite of what was asked. The same happens when the process is already bound to mProbeNet: the Wi-Fi binding gets removed.

The smallest fix is to gate the remember-and-unbind branch on !p_bWifi, so it only runs when the default network is requested. A Wi-Fi request that can't rebind then just keeps whatever binding exists. I also want to update the doc comment and the inline comment to match. Callers that relied on the fall-through unbinding should probably be checked. A test should cover three cases: a Wi-Fi request while already bound to mProbeNet leaves it bound; a failed rebind keeps the existing binding; a default request still remembers the net and unbinds.